The today's-schedule list screen breaks when the user leaves it and comes back. The phone requeries the list's cursor at that point, and the requery fails. The list should keep reading its rows after any trip away from the screen, the same as the other schedule lists.

Right now onCreate builds the list from a cursor obtained through mHelper and then calls mHelper.close() at the end of setup, along with mHelper2. The cursor is handed to startManagingCursor, probably, as in the sibling lists. So when the activity stops and restarts, the framework deactivates and requeries it. By then the underlying database is closed, so the requery can't succeed. The delete handler only works because getWritableDatabase reopens the database. I want mHelper to stay open for the life of the screen, so I drop that close from onCreate and close mHelper in onDestroy instead. mHelper2 isn't behind the list cursor, so it can still close early. The alternative is to reopen the helper in onRestart, which fights the managed cursor, so I'm not taking it.

In the delete path I close mHelper explicitly right after the DELETE, before restarting the screen. The reason is that WriteUpdateFlag replaces the helper and the screen finishes, so the old helper would otherwise be orphaned. The master, yearly and checked lists get the same treatment. A test should deactivate and requery the list's cursor and assert that it succeeds, then check that the expected rows still come back.